The return-receipt title view in the print code no longer matches the utilities and resources it depends on. It still calls the date and special-character helpers through the DateTimeUtils and FileUtils holders in app.util2, and it reads resource ids from res.R instead of the module's own R class. It needs to build against the current form of those helpers and the module's own resources. The printed output must stay exactly the same: the Thai date line, the receipt number and the cleaned receiver names. This file is one of several print views with the same problem.

PrintReturnTitleView fills its date field with DateTimeUtils.getDDMMYYYYDate(System.currentTimeMillis() / 1000) in two branches. It cleans each item's dst_name with FileUtils.replaceSpecialStr before setting _dst_name on the inflated item_print_return row. Every id and layout it uses comes from res.R. The app.util2 date and string helpers are now plain top-level functions, and the views are meant to use com.velmebex.express.amazon.R, so the old qualified calls and the res.R import no longer fit.

I change the imports to app.util2.getDDMMYYYYDate and app.util2.replaceSpecialStr and drop the holder prefix at each call site. I don't add local wrappers or keep a shim object, because that would hide the same mismatch. MoneyFormatter is still imported as an object and used that way, so I leave it alone. The arguments stay the same: the date helper still gets seconds, which is why the millisecond clock is divided by 1000, and replaceSpecialStr still gets the raw dst_name. The "วันที่:" and "เลขที่:" prefixes and the CUSTOMER lines stay as they are.

The resource switch only works if com.velmebex.express.amazon.R actually defines everything this view uses. That includes _date, _task_id, _customer_pay_type, _cust_no, _cust_name, _pno, _dst_name and the item_print_return layout. I still need to check the parts of the file I'm not editing for other ids. The same work goes into the sibling views at the same time. MaterialReturnView moves to getStandardDate and the new R. Paper711View moves to getNowStandardData and replaceSpecialStr, and reads addresses through getSrcAddress() and getDstAddress(). The template file takes the top-level helpers as well. Any other caller of the old holders probably needs the same treatment.

For testing, I want to pin down that the _date text is "วันที่:" followed by the DD/MM/YYYY form of the current time in seconds, in both branches that set it. I also want a receiver name containing special characters to show up in _dst_name with the same cleaned text as before, and the numbered _pno value to stay "index+1.pno".